The model classes' default-argument constructors, including GoodsItem's, take a final marker parameter of an unclear type, a.c.b.e. They should take Kotlin's standard marker type instead. That way Kotlin code calling these models with default arguments links against them cleanly, and the models build with the rest of the project.

GoodsItem has a nine-value constructor plus a second constructor that takes an int mask and a trailing marker of type a.c.b.e. Each set bit swaps in a default value. Bit 1 forces over to false, and bits 2 through 256 blank the strings in parameter order to "". The marker is never read; it only makes the signature distinct. Its unclear type is the problem. The default-argument constructors in TaskPayload, NamedContent, CheckItem, DocumentLine and AgvTaskRequest use the same type, so I am changing all of them together. Each gets kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers probably pass, as null, when they omit arguments.

I am keeping the constructor rather than deleting it, because callers may rely on it. The mask logic stays exactly as it is. I still need to search for any remaining import of a.c.b.e. A test should pin down a few cases. Mask 6 blanks only spmch and gg. Mask 1 turns over to false and keeps the strings. A null marker is accepted.